The import error dialog composables (ImportScreen and ImportScreenContent) don't compile against the Compose runtime. The value returned when a restart group ends is held in a variable of the wrong type, so the build fails at both places where the recompose-restart lambda is set up. The dialog code should build cleanly, and recomposition should keep replaying each composable with the same arguments as it does now.

In both ImportScreen and ImportScreenContent, the result of endRestartGroup() goes into a variable declared as RecomposeScope. If it isn't null, a local Lambda (ImportScreenRecompose or ImportScreenContentRecompose) is built that runs the composable again with the same arguments. The runtime's Composer.endRestartGroup() returns a nullable ScopeUpdateScope, which is the type that takes the update block. RecomposeScope is a separate interface, so the assignment doesn't type-check. I'll declare both variables as ScopeUpdateScope and import it. The null check and the restart lambdas stay as they are. I'll leave the RecomposeScope import for now in case something else in the file uses it. The ComposableLambdaKt import is probably not needed here, but it's worth checking the file before removing it. A cast to RecomposeScope would compile but would not give access to the update block, so declaring the real type is the better fix.

The same mistyped pattern appears across the UI package: ValidatedTextField, ProgressBarKt, UcfAnimationKt, ProtectionSettingsDialog and MasterPasswordScreens all need the same retyping. ProgressBarKt also calls skipping() where the Java-visible accessor is getSkipping(). A few files import internal foundation element classes, which need to point at the project's own app.ui versions. The check that matters is a full compile of the module. Beyond that, a recomposition test should confirm that a state change still re-invokes the dialog with its original title, message and both callbacks.